On the recovery-email verification screen, the button submits the passcode and navigates away whether or not submission succeeded. It should resend instead: the code for screen type 3, the recovery email for the other types. Typed codes are already checked as entered.

Today the fragment's submitButton calls submitPasscode and, in the callback, always navigates. For typeScreen 2 it goes to passcode settings and starts the recovery timer. Otherwise it goes to passcode creation. The result is never checked. The existing resend path in MultiClickListener (kind 19) already covers what the button should do, so I hand the click to that listener rather than rewrite the lambda. Code verification stays with PasscodeTextWatcher.

That branch reads getNavArgs().screenType. The fragment and its comments call the argument typeScreen, so the Java side probably should use the getTypeScreen() getter. As written, it likely reads the wrong name and never reaches the resend branch. cancelJob must become a @JvmField so the listener can store the countdown job and onDestroyView can still cancel it. A test should pin down that type 3 calls resendCode, types 1 and 2 call sendRecoveryEmail, and the button is disabled while the request runs.